The tabbed editor panels implement menu-receiver interfaces with meaningless short names such as `bh`, `fd` and `df`, imported from `c8e.dv`. This makes it hard to tell which menu actions a panel answers. Each receiver interface should have a descriptive name, so the panels and menus read clearly.

TabbedStoredStatementPanel implements `bh` alongside `c8e.menu.PubStoredStatementReceiver` and ChangeListener. The `bh` name says nothing. StatementMenu casts its menuReceiver to `bh` to call newStoredStatement, deleteStoredStatement and recompileStatement, so `bh` is really the stored-statement receiver contract. I'm giving it a descriptive name, StoredStatementReceiver, and moving it into `c8e.menu` next to the other receiver interfaces except IndexReceiver, which stays in `c8e.dv`. The panel's implementing methods stay as they are; only the type name and import change.

This rename has to happen across the project in one go, or it won't compile. StatementMenu's casts need the new type. The sibling panels have the same problem and get descriptive names too: `fd` becomes TableActions, `df` AliasActions, `ez` KeyReceiver, `gn` PubStoredStatementReceiver, `cg` and `hj` become JarFileReceiver and ApplicationReceiver. Other users of the old names still need a grep. No behaviour should change. Building the project and checking that the menu's new, delete and recompile items still reach the panel is enough.